When the account service's signature is rejected, the connector gives up binding, but a later disconnect still tries to unbind a connection that was never bound. On Android this probably throws. Disconnecting after a rejected bind should quietly do nothing.

Right now `unbindRemoteSvr` unbinds whenever `mServiceConnection` is non-null. `doBindService` appears to set that field before the signature check decides whether to bind. In the branch that logs "账号服务签名不合法，放弃绑定" it returns `isBindSuccess` and leaves the field set. So a later `disConnect` calls `mContext.unbindService` on a connection the system never registered. Android usually rejects that with an `IllegalArgumentException`, though I still need to confirm where exactly the field is assigned.

The smallest fix is to clear `mServiceConnection` in that reject branch, so the existing null guard in `unbindRemoteSvr` covers it. I could move the assignment to after the check passes, but that reorders setup the successful path relies on. The comment on `unbindRemoteSvr` also needs to say the field means a bind was requested, not just that `doBindService` ran. A test should reject the signature, call `disConnect`, and check that `unbindService` is never called. The successful-bind path should still unbind once.